The issue screen can crash or get stuck in two places. If the camera/storage permission request is interrupted, the app crashes when the result comes back. When a video is picked for publishing and it lacks size or rotation data, or compression fails, the background work dies quietly. The loading indicator then never goes away, and nothing tells the user what happened. I want an interrupted permission request to be ignored. A video that can't be processed should end the wait and show a "video processing failed" message without publishing anything. The metadata reader should always be freed.

Today `onRequestPermissionsResult` handles request code 100 by reading `permissions[0]` and `grantResults[0]` straight away. When the system interrupts the request, those arrays arrive empty, and the first index read throws. Returning early when `grantResults` is empty fixes this and leaves the camera-decides logic unchanged.

The video path runs on a plain `Thread`. It creates a `MediaMetadataRetriever` inside the try block, feeds the source's width, height and rotation to the compressor, and catches only `URISyntaxException`. The dimensions are probably parsed from retriever metadata strings. A clip missing one of them would then throw `NumberFormatException`, which nothing catches. It kills the thread while the loading state is still up. Even the caught case only prints a stack trace, so the user still waits forever.

The retriever is also never released on any path. I'll move its creation above the try so a `finally` can always call `release()`. On the SDK this builds against, `release()` declares `IOException`, so that call needs its own small catch. I'm not using try-with-resources, because the retriever is probably only closeable on newer API levels, and the minimum SDK still needs a look.

For the failures, I'll catch `URISyntaxException` and `NumberFormatException` together rather than a blanket `Exception`. That keeps the handling to the failures I can reason about. In that branch I switch to the UI thread, call `hideBaseLoading()`, and show a toast "视频处理失败". `publish` is never reached there.

Tests should cover three things. An empty `grantResults` for code 100 must not crash. A clip missing its size or rotation must dismiss the loading, show the message and not call `mPresenter.publish`. The retriever must be released on both the success and the failure paths.